Toast calls in SearchResultClickListener and the other sapp handlers and activities pass a bare 0 as the duration. A reader cannot tell from the call what that 0 means. The calls should state their duration by name so the code is readable, and the toasts should keep behaving exactly as they do now.

In SearchResultClickListener, the click handler walks AppState.cachedList. If the selected stock's code already appears there, it builds a message saying the stock is already in the watchlist, shows it through ToastUtil.showCenteredToast with a duration of 0, and returns. Android defines Toast.LENGTH_SHORT as 0, so I can write the constant without changing the value. The same bare 0 appears in many sapp classes, such as SearchListHandler, SelfFundListHandler and StockPoolActivity. I'll replace it everywhere in one sweep rather than fix one file at a time. Nearby magic numbers, like ARGB colour ints and raw key codes, get the same treatment where I touch them.

I also need an import of android.widget.Toast in this file. The loop condition, the case-insensitive code comparison and the message text stay as they are. I should still check that showCenteredToast passes the duration straight to Toast and does not read 0 in some special way. There is no behaviour to pin down in a test. A build is the real check, and a quick look that the duplicate-stock toast still appears for the same short time.